The card layouts don't agree on which helper converts dp values to device pixels and scales text sizes by device type. This card view calls one helper class. Other card views, such as the square card, the second business card and the blue card, call a different one. Having two copies of the same logic invites drift: a fix to scaling in one place won't reach the other cards. I'd like every card view to use one shared display helper. Each card must render with exactly the same padding, margins, icon sizes and text sizes it has today.

Today this card view sizes everything through ScreenUtils. The front top panel gets 40-unit padding on three sides. The name block gets a 40-unit top margin. The name, phone, website and address rows use 23-unit square icons with a 30-unit left margin and 12-unit text offsets. There is 20 and 25 units of right padding on the name and address rows. Text sizes go through ScreenUtils.scaleForDeviceType with base values of 26, 18, 22, 13, 16 and 15. The back of the card does the same for its title, subtitle and email. Meanwhile CardView2, BusinessCardView2 and BlueCardLayout make the same two kinds of calls, but on CardUtils.

The cause is duplication. Two classes each expose toDevicePixels and scaleForDeviceType with the same argument shapes: a context and a numeric base value. If the tablet scaling rule is ever tuned in one class, some cards follow and others don't, and nothing flags the mismatch. The fix is to point every card at a single DisplayUtils with the same two methods and the same signatures. That makes each call site a straight substitution.

The code suggests a cheaper alternative: have ScreenUtils delegate to CardUtils, or the other way round, and leave the callers alone. I don't want that. It keeps two names for one thing, so new cards would keep picking whichever they saw first. Renaming every call site to the shared helper is mechanical and keeps the arguments identical. It leaves one obvious place to look. I'm keeping every numeric argument exactly as it is, so the layout should not move by a pixel. That only holds if DisplayUtils computes the same results the old helpers did. I need to confirm that ScreenUtils and CardUtils actually agreed before merging them. If they differed, some cards would change size, and I have to pick which behaviour wins deliberately.

One subtlety is text size. These views call the one-argument setTextSize, which treats the value as sp. Whatever scaleForDeviceType returns must therefore keep meaning a scaled sp value, not pixels. If the merged helper returned pixels, every card's text would grow on high-density screens. The toDevicePixels results feed setPadding, setMargins and LayoutParams widths and heights as pixel ints, and that has to stay the case too.

Beyond the call sites, each file's import needs to move to the new helper. The CardView4 import isn't among the lines I'm touching here, so I still need to check it. I should search the whole project for any remaining ScreenUtils or CardUtils references, including views not covered so far. Once nothing calls them, the old classes can probably be removed. The rest of this view's logic stays exactly as it is: the weights, colors, the exact-empty checks on subtitle and company, and the trimmed checks on website and email.

A test should pin down the numbers rather than the class names. For a fixed density, and for both a phone and a tablet configuration, the helper should return the same pixel values for 12, 20, 23, 25, 30 and 40 that the old helpers did. It should also return the same scaled sizes for 13, 15, 16, 18, 22 and 26. A layout check on one card could then assert that icon dimensions and the front top padding are unchanged.